The sensing check in SensingChecker gets its per-level range from two different tables. Sync-departure uses SensingZoom, while destination and every other type, null included, use SensingRange. The ranges should come from one shared zoom table. That way every sensing type agrees for a given level, and a threshold change only has to be made in one place.

Today isWithinSensingRange returns false for a negative distance. Otherwise it divides the distance by DisplayUtil.getDensity(context) and compares the result, inclusively, against a per-level limit. The limit comes from SensingZoom.getRangeForLevel when the type is SYNC_DEPARTURE_SENSING_TYPE, and from SensingRange.getRangeForLevel for DESTINATION_SENSING_TYPE and for everything else. The branches differ only in which table they read. I'm switching all three to ZoomTable.getZoomForLevel(level) and updating the comment so it says every type, null included, uses ZoomTable.

I'm keeping the three type branches for now instead of collapsing them. That keeps the change small and leaves room to diverge later. The negative-distance guard and the dp conversion stay as they are. Other callers of SensingZoom and SensingRange still need a look before those tables can go. The test should check that the boundary is inclusive: for the destination type at ZoomTable.LEVEL_1, 85 dp is inside and 86 dp is outside. It should scale by the real display density and also confirm that a negative distance is rejected.